Several screens behave badly after something goes wrong. The login form does not come back after a failed start. My profile stays stuck after a refresh that follows a load error. Messages opened while offline never load once the device is back online. A conversation with an unknown user shows no error. I want tests that cover each case, plus simple ways in the tests to leave and return to a screen and to switch the network off and on.

The test helper class already drives many device conditions for Robolectric tests: it fakes GPS, reads view text, and waits on conditions. Leaving a screen and coming back, though, is written inline in ProfileTest as a pair of ShadowInstrumentation calls, callActivityOnPause then callActivityOnResume. There is also no way at all to take the device offline. Two of the new tests, in MessagesTest and AccountTest, need the app to re-check its state on resume, or to notice connectivity. So I'm adding two static helpers here. leaveAndReturn(act) wraps the pause/resume pair, and the existing ProfileTest spot will use it so the idiom lives in one place. online(on) sets the shadow ConnectivityManager's active network. When on is true it is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off it is null, which is what the app's connectivity check probably sees as "no network".

One edge case is that online(false) is global state for the test. Robolectric probably resets shadows between tests, but that still needs a look, and any test that turns the network off should turn it back on before it depends on it. The tests should pin down a few things. The messages screen loads after a resume once the device is back online. ActImagesMy shows its info text and no progress bar while offline. Login shows the form again on return, without starting another activity.